The report dialog and several other dialogs crash when Android recreates them, for example after rotation or when the app returns from the background, because they cannot be rebuilt without arguments. Tapping Report quickly can also send the same report more than once. Both should stop.

`ReportDialogFragment` takes a required `download` lambda in its constructor. `ChooseMlDialog`, `RateDialog`, `EndorseDialog`, `NoConnectionDialogFragment`, `ModalBottomMailFeedback` and `InstallDialogFragment` have the same kind of required callback. The fragment manager rebuilds fragments through a no-argument constructor, and these classes have none, so restoring them fails. I give each callback a default of an empty lambda. When every parameter has a default, Kotlin emits a no-argument constructor, and existing call sites stay the same. Moving the callbacks into a shared ViewModel or a fragment result listener would keep them alive across recreation, but it touches every caller. After a restore the callback is a no-op, so that path still needs a look.

Separately, `btnReport` calls `sendReport(type)` on every tap. I disable the button inside the click listener so the first tap is the only one. I still need to check whether `sendReport`'s failure path re-enables it or dismisses the dialog. Otherwise a failed send leaves the user stuck. Tests should pin down two things: each dialog survives activity recreation without crashing, and a rapid double tap produces a single report request.